The reminder alarm computes its delay as minutes multiplied by a bare 60_000L literal. Readers have to work out that this means one minute in milliseconds. The delay should be expressed with a named framework constant, matching the wider cleanup of magic numbers, and the alarm timing must stay exactly the same.

In ReminderManager, the reminder is scheduled with alarmManager.set using ELAPSED_REALTIME_WAKEUP, at SystemClock.elapsedRealtime() plus minutes times 60_000L. The arithmetic is correct, but the literal is unexplained. Similar cleanups elsewhere replace raw numbers with named constants, for example device-type checks that now read LockDto constants, and a styleable index that now uses R.styleable.TitleBar_title. Android already provides DateUtils.MINUTE_IN_MILLIS, so I use that instead of adding a private constant. The only other change is importing android.text.format.DateUtils.

MINUTE_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as it does with the L-suffixed literal. Large minute values cannot overflow int. The alarm type, the PendingIntent flags and the request code all stay as they are. A test only needs to confirm that the trigger time is still elapsedRealtime plus minutes times sixty thousand milliseconds, for example by checking the time captured from a mocked AlarmManager.